The auction car list pages wrongly in several ways. After a pull-to-refresh, loading more keeps returning the first page because the price and date cursor keys are not sent. Changing the home location reloads with the old cursor keys, so the list does not start from the top. A failed fresh load can be reported as a failed load-more. Following or unfollowing a car sometimes marks the wrong row because the list changed after the tap. Refresh, location change and load-more should each page correctly, errors should match the kind of load, and the follow state should land on the right car.

Today `refreshFirstPage` calls `resetLastKeys()` and then sets `lastSortType` to "0". Inside `searchCars`, a `lastSortType` other than "1" clears `lastCarStartPrice`, and one other than "2" clears `lastReleaseDate`, so "0" drops both. That is right for the refresh itself. But `lastSortType` stays "0" afterwards, so every later load-more also drops the keys and probably asks for the top of the list again. `resetLastKeys()` already clears the keys for the refresh. So I set `lastSortType` to `searchRequest.sortType`, and load-more requests then keep the key that belongs to the current sort. I leave `searchRequest.sortType` itself alone.

`updateHomeLocation` changes the province filter, by id when the type is 1 and by area code otherwise, and then calls `searchCars(searchRequest, false, true)`. It never clears the cursor keys, so the reload under the new filter can start partway down the list. Calling `resetLastKeys()` just before that search makes it start from the top, the same way a refresh does.

`nextPageNo` goes to the presenter unchanged, and the presenter only uses it to decide how to show an error: 1 for a fresh load, 2 or more for a load-more. Nothing in `searchCars` resets it, so a refresh after some load-mores can carry a value above 1 and be reported as a failed load-more. I reset `nextPageNo` to 1 whenever `loadingMore` is false. For a load-more I pass `nextPageNo + 1`, which guarantees the value is at least 2 while `nextPageNo` is at least 1. I still need to check where else `nextPageNo` is changed, and that the presenter really only uses this value to pick the error path. I leave a comment there so nobody mistakes it for real page selection.

`updateCarSourceFollowState` writes to `clickedPosition`, which is saved in `onCarClick`. If the list refreshes or grows before the follow response comes back, that index points at a different car, or may be out of range. The method is already given `carId`, so I scan the adapter data and update every row whose `getCarId()` equals it, calling `notifyItemChanged` for each one. A null `carId` updates nothing, a car that appears twice has both rows updated, and the toast still shows either way.

Tests should check these points:
- Load-more after a refresh sends the cursor key for the current sort type, not nulls.
- A location change clears the keys before searching.
- A fresh load passes 1 to the presenter even after earlier load-mores, and a load-more passes at least 2.
- A follow result updates only the rows whose car id matches, even after the list has been reordered since the click.